Float fields and float array elements cannot be read back when the saved application state is loaded. The float converter does not fit the reading contract that the other type readers follow. Loading a saved state that contains floats should return the same values, including numbers stored as text.

Right now FloatConverter implements the old Converter interface. It declares two overloads, both named readFloat, one for a JsonObject field and one for a JsonArray index. Both call getNumber and narrow the result to float. The other readers, StringReader and EnumReader, implement ValueReader, which has readField and readElement. So this class cannot be cached and dispatched the same way. The new JsonObject offers getDouble, which throws unchecked and also accepts the text form. It does not seem to provide getNumber, so the current call probably no longer resolves.

I'll switch the class to ValueReader and rename the two methods to readField and readElement. Both will read through getDouble and then cast to float. The cast rounds, and a magnitude beyond float range becomes infinity, which the comment already states. I still need to check that JsonArray has a matching getDouble(int) with the same text handling. Tests should cover a float field, a float array element, a value stored as text such as "1.5", and an out-of-range double turning into infinity.